MagicPlayerViewTest fails now and then on a busy machine. Its quarter-second clip can decode completely before the player reports that playback started, so assertions that expect "start" before the end break. The test should pass reliably however the threads happen to be scheduled.

In clip(), the shared pass-through CodecConfig used for the AAC and AVC decoders copies each input buffer straight to output. The clip is short, so on a loaded machine the codec threads can push every buffer and reach the end before the "start" event lands in events. The order the test expects is then reversed. I want each buffer to wait until events contains "start". The wait should be bounded, so a real failure shows up as a failed assertion and not as a hang.

EffectPlayerViewTest already has its own sleep loop with a 10-second deadline. Copying that a second time is the wrong move. I'm pulling the loop out into TimedExtractor.hold(BooleanSupplier), which both tests can use, and EffectPlayerViewTest will call it on its fifth frame. Because the config is shared, the audio and video buffers both wait, which is what I want. If the thread is interrupted, hold restores the interrupt flag and returns. The test should pin down that "start" always comes before the end.